The back-key handler in BackKeyListener's onKey compares against raw numbers (0 for the action, 4 for the key code) and takes an unnamed int parameter. A comment is needed just to explain them. Make the check self-describing so it is easier to read and maintain, with no change in behaviour.

Right now onKey returns false unless the event's action is 0 and the parameter i is 4. The comment spells out that these mean key-down and KEYCODE_BACK. The check is there so that only the key-down acts, and the key-up does not dismiss the dialog a second time. What follows handles case 7 by only dismissing; other cases first restore the right item. That part stays as it is. The problem is only readability. The magic numbers depend on the comment, and "i" says nothing.

I'll rename the parameter to keyCode and compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants equal 0 and 4, so the logic is identical. I'll shorten the comment, since the names now carry the meaning. Renaming a parameter doesn't affect callers or the interface contract. A test should confirm that a back key-down is consumed, a back key-up returns false, and other key codes return false.